The safety-check tab fragment shows or hides its empty-state view with bare numbers passed to setVisibility: 0 when the security or quality list is empty, 8 when it has rows. A reader has to remember what 0 and 8 mean, and other screens in the project are being cleaned up the same way. Replace these magic numbers with the named Android visibility constants so the intent is obvious. The empty view must behave exactly as it does today for both the security list and the quality list.

In the fragment, two response handlers end the same way. One handles the security list and the other handles the quality list. Each checks whether its combined list, read through getSecurityList or getQualityList, has size 0. If it does, the empty view gets setVisibility(0); otherwise it gets setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right. The literals just hide that, and someone could misread 8 as INVISIBLE. The comment above the security branch already explains that visibility depends on the combined list and not on the single page. That point is easier to follow when the calls read as VISIBLE and GONE.

I'll use View.VISIBLE and View.GONE and not pull the branch into a helper or a ternary. The other files in this sweep do the same thing, swapping literals for named constants such as View.GONE and Build.VERSION_CODES.TIRAMISU and keeping the structure. A pure rename keeps the change easy to review and has no chance of altering behaviour. The class header shows a refresh-loading interface, not a View-related one, so View may not be imported. I still need to check that the import exists before compiling.

No edge cases change. Both constants compile to the same ints, and the size-0 checks, the adapter calls and the refresh-finish logic stay as they are. A test should confirm that the empty view is visible when the list is empty after a response and gone when it has rows. It should also confirm that an empty extra page after earlier rows keeps the view gone, for both the security and quality paths.